The home screen's 24-hour card holder, which also shows today's and tomorrow's summary, no longer lines up with the weather model and list adapter it reads from. Its reads of the day's temperature range, the day and night sky codes, and the adapter's item list are written as explicit getter calls that, as far as I can tell, stop resolving once those classes expose them as properties. The card needs to build again and keep showing the same temperatures, descriptions and day/night icons. Tapping an hour should still select that hour.

In its click callback, the holder walks the adapter's items with `adapter!!.getData()`. Any item at the tapped position that is a `QjHourBean` gets `select = true`. In the two-day block it first returns early when `day2List` has fewer than two entries. It then takes entries 0 and 1 as `D45WeatherX` and fills the today and tomorrow views. That means calling `getTempScopeValue()` for the temperature text and `getSkycon()?.getDay()` / `getNight()` for the titles from `AqiUtils.getWeatherTitle` and the drawables from `AqiUtils.getWeatherBgDrawable`, with `false` for day and `true` for night.

The surrounding model and adapter code is being reshaped. A new 45-day inner adapter already reads `item.tempScopeValue` and the adapter's `data` as properties. My guess is that these types now expose them as Kotlin properties, so the Java-style getter names no longer compile from this Kotlin holder, or at least are not the intended way to reach them. I still need to confirm how the sky object exposes `day` and `night`. The fix is to switch each of these reads to property syntax: `adapter!!.data`, `it.tempScopeValue`, and `?.day` / `?.night`.

I leave `getSkycon()` as an explicit call. `D45WeatherX` also has a `getSkycon(context)` overload that returns a drawable, which the new adapter uses. So the no-argument form is probably not meant to be used as a property, and keeping the call avoids any ambiguity. I also keep the `?.` chain as it is. A null skycon still passes null into `getWeatherTitle` and `getWeatherBgDrawable`, exactly as before. I am not touching the `size < 2` guard or the catch around the block. This is purely about how values are read, and nothing that is displayed should change. I still need to look over the rest of this file and other callers of these types for the same getter style.

A test should bind a holder with a two-entry `day2List` and check four things:
- Today and tomorrow temperature text equals each entry's `tempScopeValue`.
- The descriptions match `getWeatherTitle` of the day and night codes.
- The icons come from the correct day/night flag.
- A one-entry list leaves the views untouched.

It should also simulate `onItemClick` at a position and confirm that the `QjHourBean` at that index in `data` ends up with `select` true.